Change capture from a standalone store's log lags by a commit. Every commit there ends a complete, stable checkpoint, but the compaction reader still treats the newest checkpoint as unstable until another one begins. Such logs should let capture include that checkpoint as soon as its commit end is written.

Today the compaction reader keeps `unstableTxnIds`, which maps each unstable checkpoint version to the last transaction id seen for it, in insertion order. A version only stops being unstable when an entry with a higher checkpoint version shows up. That assumption fits logs where checkpoints can overlap. It does not fit a store that checkpoints on every commit. There the final checkpoint never looks stable, and `data.checkpointVersion` and `data.entryCount` stay one checkpoint behind until the next commit arrives. I need an opt-in log property, `checkpointPerCommit`, read through `RogLog.isCheckpointPerCommit()`. The default has to stay false so existing logs behave as before.

I compute `closesCheckpoint` from `entry.isCommitEnd()` and the flag. After the existing promotion loop, I record the version and count and return, but only if exactly one unstable checkpoint remains. If more than one remains, something is still open, so the current logic should decide. I put the check after the loop so that `count` already includes the current entry. Tests should cover three things. With the flag set, a lone checkpoint becomes visible at its commit end. Without the flag, the current lag remains. With the flag set but several unstable versions open, no early return happens.